When a user in the full-details shift view is not on leave but has no shift name, the shift name line still appears and shows a half-day leave type. That is wrong and misleading. In that case the line should be hidden, and it should show leave type text only when the user is actually on leave.

Under showFullDetails, the current branch shows shiftNameText with getsN() only when the shift name is non-empty and getLeaveType() is empty. Every other case falls into the else branch. That branch fills the view with getHalfDayLeaveType(getHalfDayLeaveType()), so a user with an empty shift name and no leave type gets a half-day leave label they shouldn't have. The root cause is that "not on leave, no name" is treated the same as "on leave".

I'll add a middle branch. When shiftNameText is non-null and the leave type is empty (which can only mean the name is empty at that point), the view is set to GONE. Because this is a RecyclerView holder, setting GONE explicitly also clears a VISIBLE state left over from an earlier bind. The on-leave path stays in the else branch as before. I'll also reword the comment, since "otherwise" is no longer accurate. A test should bind three items: one with a name and no leave, one with no name and no leave, and one on leave. Then it should assert visibility and text for each, including rebinding the same holder.